The login flow in the single-news screen starts OtpActivity with a bare request code of 11, and the introduction screen does the same. The login request code should be defined in one place and shared, so the two screens cannot drift apart or collide with other request codes.

When a user without the needed permission tries to open restricted news, SingleNewsFragment builds an OtpActivity intent. It invalidates acts through AccountActivator, stores refreshPage as the action to run after subscribing, and calls startActivityForResult with the literal 11. IntroductionFragment uses the same literal, and its comment notes that the result comes back to the fragment's onActivityResult, not to the activity's billing handler. A bare number copied across fragments is fragile: a change in one place, or a new request code added near the billing handling, could silently break the routing.

MainActivity already hosts these fragments, so I am putting the value there as LOGIN_REQUEST and referencing it from both call sites. I assume it stays 11 so behaviour is unchanged. I still need to check any onActivityResult branch in these fragments that compares against 11 and switch it to the constant too. A test should check that finishing OtpActivity still triggers the refresh path in SingleNewsFragment.